The signed-in user's profile-edit screen cannot upload a new avatar or background image because the view model it needs is never built. Picking an image should upload it and show the server's message, and a file that is not an image should be refused before any upload.

Today `PairDepProvider` builds view models by variant number. Variant 7 appears in the class doc with no type, and the switch has no case for it. In `ViewModelFactory`, the slot holding `jayModel` is keyed as "jl2" rather than by a class name. So asking the factory for the own-profile view model has no concrete class behind it. What happens then probably depends on the default branch, which I still need to check.

My plan is to add a view model for the signed-in user's own profile. It implements the upload operations for the avatar and background images through `UserRepository`, and a commit that re-fetches the self user. It is separate from `UserProfileViewModel`, which shows another user's page. Variant 7 receives the larch and sycamore dependencies, the same pair as variant 14. I cast only the first to `UserRepository`, as `VisibilityRepository` does, and leave the second unused rather than invent a use for it. The factory key becomes the class name, and the class doc names variant 7.

A test should obtain the view model from the factory and run the avatar upload end to end. For a PNG, it should check four things: the server's message appears in the snackbar, loading is cleared, the previous error is cleared, and the account has a pending avatar. For a text file, the invalid-file message should appear, the old error should stay, and no upload should reach the server.